Several names around the edit-config and real-FOP testing screens are misleading. The fragments' argument accessors are called config() even though they return launch arguments. Some view-model fields are named for something other than what they hold, such as savedExpanded for the recurring flag and isDefaultConfig for customFop_. The names should match their contents so that readers and tests stop misreading them.

Right now RealFopTestingFragment.config() returns the RealFopTestingArgs read from getArguments(), and EditConfigFragment has a config() accessor returning EditConfigArgs. That makes "config" ambiguous next to the stored configuration the screens edit. EditConfigViewModel is worse. EditConfigFragmentComponent copies recurring_ into savedExpanded, realFopTestingEnabled_ into a field called enabled, and customFop_ into isDefaultConfig, so the field names misstate the flags. The isSaving field is only an alias of loadingState, and configState actually holds the country list.

I'll rename the accessors to args() and the fields to savedRecurring, realFopTestingEnabled, customFop and countries. I'll drop the isSaving alias, along with the import it needs, and fix the doc comments. These are pure renames, so behaviour must stay identical. Every reader has to follow: the component, ViewModelActionWrapper (which reads the flag into ConfigItemValue), RealFopTestingFragment.onCreate, and probably whatever screen code reads isSaving, which will need a look. In HomeJobsTest, the navigation tests should keep asserting that the account id and flags reach the destination fragments, now through args().